When saving an updated place in UpdatePlaceActivity, a server reply with a non-2xx status closes the loader and then shows nothing. The user cannot tell the save failed. Such a reply should show the app's generic server error message, as other update screens do.

Right now the onResponse callback for the LoginDTO call dismisses progressDialog first, so it always closes. It then branches only on response.isSuccessful. The successful branch reads the body inside a try/catch. A non-2xx status falls through with no feedback at all, which leaves the user on a screen that looks idle. I'm adding an else branch that calls utilities!!.dialogOK with R.string.server_error and an OK button, non-cancellable. That matches the pattern going into EditServiceActivity and FreelancerUpdatePlaceActivity, so every update screen reports failures the same way.

I'll also update the comment above the dismiss so it no longer claims non-2xx does nothing. The loader is already dismissed before the branch, so the dialog won't appear over a spinner. onFailure is a separate path and I'm leaving it alone. A test should stub a 500 response and check that the loader closes and the server_error dialog appears. It should also check that a 2xx response still follows the existing body handling.